The activity casts Gson results where no cast is needed, as in `(Main_class) gson.fromJson(...)` and `(User_info) gson.fromJson(...)`. This is noise that an IDE flags as redundant. I want these casts gone, with parsing behaviour unchanged, as part of a wider readability cleanup across the activities.

Both response handlers in MainActivity build a `Type` from a `TypeToken`, call `gson.fromJson(bodyresult, listType)` and cast the result to `Main_class` or `User_info`. The `Type` overload of `fromJson` is generic in its return type. Because the result is assigned straight to a typed local, Java infers the target type, so the explicit cast does nothing. It is a redundant-cast warning and nothing more. Deleting the cast changes no runtime behaviour. Gson still produces the same object, and a null body still yields null, which the following code (`getVerName` comparison, `TheUtils.huanCun` with `data.getPrice()`) handles exactly as before.

I could switch to `fromJson(bodyresult, Main_class.class)` and drop the `TypeToken` altogether. That would be a bigger change than this cleanup needs, so I leave the token alone. The same redundant cast exists in MuluActivity's `Mulu_class` parse, so that one comes out too, along with that file's renames. No new test is needed. Compiling cleanly and the existing parse paths are enough.